The binding class for the ans_dashboard layout is called DashboardBinding2. That name says nothing about which layout it holds, and it reads like a throwaway copy of DashboardBinding. The class should take a name derived from its layout, so the dashboard variants are easy to tell apart. Behaviour should stay the same.

DashboardFragment2 extends BaseFragment parameterised on DashboardBinding2, which holds the views of ans_dashboard with a SwipeRefreshLayout root. DashboardBindingInflater adapts that class's static inflate method to the Function3 type that BaseFragment takes. The problem is only the name. The numeric suffix hides the layout and sits awkwardly next to DashboardBinding and LayDashboardBinding. Naming the class after its layout, as AnsDashboardBinding, follows the usual view-binding convention and matches LayDashboardBinding.

This is a pure rename. The fields, constructor arguments, inflate and bind logic, and the missing-ID error all stay as they are. The work is to rename the class, its private constructor, and the return types of inflate and bind. The references also have to move: the fragment's import and generic argument, the inflater's type parameters and return types, and the DashboardVariantsTest helpers. I'll keep the fragment's own name, DashboardFragment2, and the test helper name showDashboard2, to keep the change narrow. The existing variants test already checks the text values, the click targets and that the pie chart loads, so if it still compiles and passes, the rename has held. Any other uses of the old name still need a search.